The app never sets up the OpenIM messaging SDK when it starts, so nothing that depends on it can work. The SDK should be initialized once at application startup, pointed at the app's configured server address, before any login or messaging happens.

In BaseApp.onCreate the application sets up Fresco with the Java transcoder and native code disabled, then loads the cached LoginCertificate. Nothing initializes the OpenIM client, so any later call into OpenIMClient would run against an uninitialized SDK. The cleanest place for this is right after Fresco's setup and before the certificate is read. The Application context lives for the whole process and onCreate runs once per process, so initialization happens once and comes before any screen that might log in with the cached credentials.

For the server I want to reuse the existing address helper in RXRetrofit.N rather than hard-coding a second host, so the REST layer and the IM layer stay on the same backend. The Gradle dependency for the OpenIM SDK has to be added elsewhere, and I still need to check that N.address() returns a value the SDK's initSDK accepts. A test should confirm that startup completes and that OpenIMClient is initialized with that same address.